When an ad is blocked, the AdAnalyzedInfo sent to the app's listener reports the SDK as NONE unless the handler happens to be stored as networkAd. Adapters that hold their handler as adHolder, adCallback or adDelegate should report that handler's network, so listeners can attribute blocks correctly.

Right now the block path builds the AdAnalyzedInfo with networkAd's getSdk() when networkAd is non-null, and AdSdk.NONE otherwise. The adapter can also hold its handler in adHolder, adCallback or adDelegate. When only one of those is set, the listener wrongly hears NONE even though a network is known. Adding more ternaries inline would get unreadable, so I'll write a small private helper. It walks those four fields in a fixed order and returns the first non-null handler's getSdk(), or NONE if none is set yet.

This only works if all four fields are typed as, or assignable to, AdController. I still need to check that before relying on the array. The order puts networkAd first, so existing behaviour is kept whenever networkAd is set. Tests should cover each field set alone, so that each one reports its SDK. They should also check that nothing set still yields NONE, and that networkAd wins when several are set.